The paid-by-vouchers test on the success page only checks that the order is marked paid and that the rating prompt appears. It never checks that the member's vouchers were actually spent. An order could be "paid" by vouchers while the balance stays the same and the test would still pass. The test should prove that paying with vouchers takes 50 off the member's voucher total.

Today vouchersPayTheOrderAndTheSuccessPageAsksForARating sets up a member with vouchers through PayFlow.member("PS1", true). It builds a gift order, picks 支付宝, taps confirm, waits for PaySuccessActivity and then asserts only that the last order's Status is "1". The voucher side of the payment is never observed. A regression where the backend marks the order paid but leaves the vouchers untouched would pass unnoticed.

I want to read the member's voucher balance from the backend stub before and after paying. WalletActions in the stub already exposes vouchers(member) as JSON objects carrying AvailableAmount, so a small private helper can sum them. Summing is better than inspecting one voucher, because the deduction may be split across several. That means keeping the member id PayFlow.member returns, summing before the order and checking the total dropped by exactly 50 after the success page shows. I use a small delta because the amounts are doubles. The 50 assumes the order built by PayFlow.giftOrder(1) costs 50 and the vouchers cover all of it. The test already says the vouchers pay the whole order, but I should confirm the price. The doc comment should also mention that the vouchers are spent.